The gallery content screen builds its confirmation prompt with a fully qualified AlertDialog builder name inline, which is noisy next to the rest of the file's imported types. Referring to the dialog class by its short name would make the code easier to read, with no change in behaviour.

In Gallery128090_Content the confirmation prompt is built with new android.support.v7.app.AlertDialog.Builder(this). It sets a message, an OK button and a cancel button, and both buttons use the same listener. The fully qualified name is the only reason that line stands out. The other support-library types, such as FragmentStatePagerAdapter, ContextCompat and ViewPager, are imported at the top of the file. I want to import android.support.v7.app.AlertDialog next to them and use AlertDialog.Builder at the call site. This matches cleanup elsewhere in the project, such as short Animation names and named version codes.

The risk is a name clash. If the file also imports or uses android.app.AlertDialog, a short name would be ambiguous or would silently point to the wrong class. I still need to scan the file for other AlertDialog uses before adding the import. No behaviour changes, so the check is simply that the file compiles and the prompt still shows with OK and cancel wired to the listener.